The login-flow activities, including BindPwdActivity, SetPwdActivity, RegisterActivity, ForgetPwdActivity and InputCodeActivity, each keep their LoginClient RPC proxy in a field named demoClient. The name looks like leftover sample code. It does not say what the client is for, and it reads oddly next to real calls such as registration, SMS code requests, password reset and push-info upload. I want the field to have a clear, descriptive name that matches its type and purpose in every activity of the login flow. Behaviour must stay exactly the same.

In BindPwdActivity the field demoClient is typed LoginClient. It is filled once from rpcService.getRpcProxy(LoginClient.class) during setup. It is then used inside the background task for esDoregisterifM1Post, and again after a successful registration for esUploadpushinfoifM1Post. The problem is only the name. "demo" says nothing about the login RPC interface, and the same vague name is repeated in the other login activities. That makes searching and reading across the flow harder than it should be.

I'll rename the field to loginClient, which mirrors the type name, and update every reference: the declaration, the assignment and both call sites. The same rename goes into SetPwdActivity, RegisterActivity, ForgetPwdActivity and InputCodeActivity so the whole flow uses one consistent name. I'm choosing a plain rename over wrapping the proxy in a shared helper or base-class accessor. A helper would change structure and lifecycle, and this task only asks for clarity. The field stays private and per-activity, so nothing outside each class can depend on its name. Any remaining demoClient mention in other files still needs a search to confirm it is gone.

There are no edge cases in behaviour. Request construction, the "0" result-code check, the silently caught RpcException around the push upload, and the UI-thread dismissals all stay as they are. A successful compile is the main check that no reference was missed. A light test could confirm that registration in BindPwdActivity still calls esDoregisterifM1Post and, on success, esUploadpushinfoifM1Post on the same proxy.